The code that binds a phone or email through the bind dialog uses parameter names that do not say what each value holds. Here, `account` actually carries the bind type and `type` carries the verification code, so the wiring cannot be checked by reading it. The names should match what the dialog delivers and what the bind request expects, with no change in behaviour.

Today the confirm listener in `showBindDialog` names its four values `account, password, type, authCode`. It forwards them into `bindPhone` and on to `ProtocolPhoneOrEmailBind` as first, fourth, second, third. The sibling screens name the same positions differently, for example `account, pw, vCode, AIDCode`, or `account, code, bind_type, password`. Their shared usage suggests the dialog delivers bind type, account, code and password, and the request takes bind type, password, account and code. I still need to confirm this against those two classes. Under that reading, the present names are simply wrong labels on values that travel correctly.

I won't reorder any values. I'll keep the routing and rename the listener parameters to `bindType, account, code, password`. I'll also change `bindPhone` to take `bindType, password, account, code`, the same order as the request constructor, so each name passes straight through. The request still receives the dialog's first, fourth, second and third values, so behaviour stays the same. The other callers of the dialog and request get the same naming so all of them read alike. A test should check that the request gets the bind type, password, account and code in the same positions as before.